The comment report bottom sheet crashes the app when Android re-creates it, for example after a screen rotation or after the process is restored from the background. The fragment system cannot rebuild it. Even when it could be rebuilt, it would lose which comment is being reported and whether that comment is a reply. The sheet should survive re-creation and still report the correct comment.

Right now CommentReportSheet has only one constructor, and that constructor takes a Context, which is kept in a final field. When the FragmentManager restores a fragment it calls the no-argument constructor by reflection. Since there isn't one, restoration throws. isReply and commentId live only in memory, so re-creation loses them too. I'm keeping the existing Context constructor so current callers still compile. I'm adding an empty public constructor, and I'm making the context field non-final.

On the restore path the field starts out null, so in onAttach I fill it from the host context, and only if it is still null. That way a context passed at construction is not replaced. Its purpose still holds: response callbacks can build toasts after detach. I considered moving to arguments Bundles with a factory method. That would mean changing every caller, so I'm saving isReply and commentId in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. A test should re-create the fragment (for instance with FragmentScenario.recreate) and then check three things: no crash, the same commentId and isReply values, and a non-null context after attach. Any other fields that the caller sets on the instance probably need the same review.